The fly-to notices in the order listener, like several other toast notices in the app, are shown through an opaque helper, `h0.a.a.a.a.q`, so it is hard to tell what they do. These calls should plainly show a short Android toast with the resolved string, so the code is readable and easy to maintain.

Right now `FlyToListener` switches on `location` and calls `h0.a.a.a.a.q(App.instance, R.string..., App.instance, 0)` in each branch before setting `locationCode` and calling `OrderPanel.flyToOrder`. From the arguments, that helper probably resolves the string resource from the context and shows a toast with duration 0, but the name hides this. I still need to confirm that against the helper's body before I treat the two as equivalent. I'll write the intent out directly: `android.widget.Toast.makeText(App.instance, App.instance.getString(id), 0).show()`. I prefer this to wrapping it in a new project helper, because the point is readability and a toast one-liner is already clear.

The branch mapping must stay exactly as it is: 1 shows the house notice and sets code 2, 2 shows the land notice and sets code 1, and the default shows the location notice and sets code 3. The same substitution applies wherever the helper appears. That includes `OrderDetailClickListener`, `ApkInstaller`, `InstallFailureAction` and `OpenFailureToastConsumer`, and probably others. A test should check that each location value shows the right string with a short duration and passes the matching code to `flyToOrder`.